The APK installer finds an already-downloaded attachment by building its own cache path (shared_media/<message>-<index>) rather than asking the shared media loader. If the loader's location or naming ever changes, the installer silently stops finding files. The installer should use the same lookup as everything else and still defer when the attachment isn't downloaded yet.

Today ApkAttachments.download builds the cache path itself and checks file.isFile on the IO dispatcher. If the check fails, it throws DownloadDeferredException. loadMediaAttachmentFile already does this lookup: with download = false it returns the saved file or throws FileNotFoundException, and its doc names the same shared_media layout. I'll call it with download = false and translate FileNotFoundException into the existing DownloadDeferredException, so callers see the same behaviour. That also drops the local Dispatchers/withContext use. One small difference is that the helper checks exists() rather than isFile.

The catch is the client parameter. The installer has no MediaClient, and it shouldn't need one only to look up a path. So the helper's client becomes nullable, documented as unneeded without download, and the download branch asserts it with !!. That is acceptable because only the download path touches it. I should still check the other callers, which probably all pass a real client. A test should pin two things. A file already saved under the cache path comes back as the returned File, with onProgress reaching 1f. A missing file raises DownloadDeferredException carrying the attachment's file name.